The collage views, such as IconCollageView, still type their layout on `collage.puzzle.builder.Puzzle`. The rest of the collage code is moving to the layout-puzzle type in `mobi.alriro.lib.collage.create`. Until every view and adapter agrees on one type, puzzles cannot be passed between them cleanly. IconCollageView should take, store and return that type.

IconCollageView keeps a `Puzzle` field. It takes a `Puzzle` in `setPuzzle`, returns one from `getLayoutPuzzle`, and passes it on to `ShadowBackgroundView.setPuzzle`. IconListAdapter, AlumIconCollageView, CollageOperationView, MergeView and DisplayCollageView are switching to `LayoutPuzzle` together. If this view alone keeps `Puzzle`, the adapter's `addTemplate` and the loop that reads `getLayoutPuzzle()` back would no longer type-check. So I am changing the import, the field, the setter parameter and the getter return type to `LayoutPuzzle`. A cast or adapter wrapper is the other option, but it would keep two puzzle types alive for no benefit. The behaviour stays the same: it is still a plain assignment and a pass-through.

The main thing still to check is `ShadowBackgroundView.setPuzzle`. It probably has to accept `LayoutPuzzle` now too. I also need to confirm that `LayoutPuzzle` provides whatever this view or its callers use, such as `getImageLayouts`. Any remaining import of `collage.puzzle.builder.Puzzle` elsewhere needs a search. A test only needs to confirm that a `LayoutPuzzle` set here comes back unchanged from `getLayoutPuzzle`, and that the adapter builds its icons without errors.